There is no test for opening a past submission from the exam result page. Such a submission should open the answered section in review mode, showing the recorded answer, and tapping the hint button should show that question's answer description. This path is easy to break without anyone noticing, so it needs coverage.

TestingActivityTest already starts a seeded backend through StartChain and SessionLogin, logs in with ThemedLogin, and launches TestingActivity from a plain caller Activity using the started intent. No test covers the review path, where startExamActivity receives a section id of 31 and a type value of 1 that probably selects answer review. That path loads the "exam/7/section/31/answer/1" endpoint, not the normal section endpoint. I am adding a test rather than changing production code. How the mode argument maps to the endpoint needs a check in TestingActivity before I rely on it.

The seed holds one section with no previous or next section (section_id -1), so navigation plays no part. It has one choice question whose answer is "At the car park" and whose desc_answer is a text entry. The test asserts that the answer text appears. It then clicks btnShowHint and asserts that the description "The car park is the muster point" appears. Because it waits with StartChain.until, the asynchronous load does not make it flaky. The backend stops in a finally block, as the other tests here do.